In showAspectMode, the local copy of the shared flag is called b2, and nothing in that name says what it controls. Readers of the switch have to work out that when the flag is set, each case goes on to the next one and shows every following aspect-mode message in turn, instead of stopping after its own. I want the local to have a name that states this fall-through role, so the switch reads plainly. Behaviour must stay exactly the same. The same kind of opaque locals read from the flag in the comparator and the JSON helpers should get descriptive names too.

Right now showAspectMode copies AspectRatioOsd.flag into a local b2. In each case it shows the message for that mode, either a string resource such as surface_best_fit or surface_fill or an entry from labels, for SHORT_DISPLAY_MS. Then it checks if(!b2) and breaks. So with the flag clear, only the selected mode's message appears. With it set, control falls through and every later case's message is queued as well. The comment above the switch already says this, but the name b2 gives no hint of it.

The fix is a pure rename. I'll call the local fallThrough, because that is exactly what the value decides at each guard. I'm keeping the structure as it is: the odd case order (4, 6, 7, 5) and the repeated guard blocks. Collapsing them into a loop or a table of messages would change how the code reads, and it would risk changing which messages appear and in what order. That is out of scope here. Every if(!b2) becomes if(!fallThrough) with no change to the condition, so control flow is identical.

Other files read the same flag into locals with equally opaque names. In NaturalOrderComparator.compare it is b7, and in JsonUtils.unwrapArray, sortedValues, toJsonValue and toStringList it is b1 or b2. In those places the flag cuts loops short or returns early, so stopEarly fits there and is what I'll use. Each condition keeps its exact polarity; only the identifier changes. No test should see any difference. If I want one, it would check that showAspectMode with the flag clear shows a single message for a given mode and with it set shows that mode's message plus all the later ones in the same order as before.